The bird-song dialog's name lookup uses unclear local names, resourceName0 and resId0, whose "0" suffix suggests a sibling that doesn't exist. This makes the localized-title logic harder to read than it should be. The names should be plain and descriptive, and behaviour must stay the same.

In onCreateDialog, each file name without its extension is stripped down to ASCII letters and digits. The result is logged, looked up through getResources().getIdentifier as a string resource in packageName, and passed to getString. When no resource matches, the identifier is 0 and getString throws. The catch then uses the file-derived name and prints the stack trace. The locals are called resourceName0 and resId0. The trailing zero hints at a second variant, but there is only one, so I'm renaming them resourceName and resourceId.

This is a rename only. The regex, the log message format, the getIdentifier arguments and the fallback through the catch all stay exactly as they are. The surrounding comments already explain the zero-identifier fallback, and they still read correctly with the new names. A test should check two things: "Robin Song" still resolves to R.string.RobinSong, and a name with no matching resource still falls back to the file name. The streaming dialog is getting similar naming and typing cleanup.